The per-app tunnel list and the home screen's link to the VPN service both misbehave. One package in the list that is not installed ends the list, so any apps after it are left out of the tunnel. If none of the listed apps can be added, the tunnel is not set up the way an empty list sets it up. The list should skip missing apps and still add the rest. When nothing can be added, it should behave like an empty list. Also, after the service process dies or its connection drops and comes back, the home screen should show the restarted tunnel's state again.

In LWVpnService the try block wraps the whole loop over the comma-separated packages. The first NameNotFoundException from addAllowedApplication therefore ends the loop. The current test pins exactly that: "com.example.mail,no.such.app,com.example.maps" yields only mail. The empty-list case ends with nothing allowed and only this app disallowed. A list that holds only missing apps probably adds nothing at all, and then even this app's own traffic would go through the tunnel.

I am moving the try inside the loop so that each missing package is logged and skipped. I am tracking whether any add succeeded. When none did, the code calls addDisallowedApplication(getPackageName()), which matches the empty-list behaviour. I prefer this to dropping the app list entirely on error, because a stale entry should not discard the user's valid choices. Empty pieces are still skipped inside the try, so ",a,,b," keeps working.

In the test I put the missing app first in the list, which shows that later entries survive. I also check "" and "no.such.app" in one loop: both must give an empty allowed list and a disallowed list holding only the service's package. I stop the binder after each start so that the next start begins clean.

The second test covers reconnection. The test binds a fresh service and then reports the old binder dead through home.binderDied(). Then it takes the bound ServiceConnection from the shadow application and calls onServiceDisconnected and onServiceConnected with a new binder. After each step it starts the tunnel and expects tvState to read "Connected". How HomeActivity handles those callbacks still needs a look, since it has to drop the dead binder and re-register its callback. On the service side, registerCallback and unregisterCallback become synchronized, because reconnecting clients can race on callbacksCount. The shared poll timer is cancelled in onDestroy so that a dead service's poll does not outlive it.